Tapping a friend in the friend list does nothing today. It only reads the friend's zhiyu number and stops at a TODO. Tapping a friend should open a one-to-one chat with that friend, so the list can be used to start a conversation.

Right now the item click listener in FriendListFragment takes list.get(position).zhiyuNum into a local friendId. It then stops at a TODO that waits for a way to open a chat that did not exist yet. The IM SDK is now set up in MyApplication, with the global config, notification and conversation-list advice classes bound there. That means MyApplication.mIMKit should be available, and getChattingActivityIntent can build the chatting screen's intent from the friend's account. So I start that intent straight from the listener, passing zhiyuNum as the peer account. I don't write a chat activity of my own.

Edge cases: mIMKit is probably null if the IM login hasn't finished or failed, and this click would then crash. I need to check when MyApplication assigns it. zhiyuNum also has to be the account the IM SDK knows. A test should check that tapping row N opens the chat for that row's zhiyuNum.